Our Umeng analytics calls go through a class named `a_2` in a package `com.umeng.a`, using single-letter methods (`a`, `b`, `c`). It is unclear what any call does. The personal center, main tabs, search, feedback, ad and standalone-game screens all record events and page timing this way, so nobody can check what is tracked or maintain it. Every screen should use the SDK's documented `MobclickAgent` entry point. Event names and the points where they fire should stay the same, so existing dashboards keep working.

In the personal center, the my-games and my-collection entries first check `UserManager.getInstance().isEmpty()`. If the user is logged in, they log an event through `a_2.a` with "MyGame" or "MyCollect". The gift-pack entry logs "MyLiBao" with no login check. `onResume` calls `a_2.b` with "EnterPersonCenter" and then `a_2.b(this)`. The problem is only readability and dependency hygiene: the import points at an unclear package and class, and the overloads tell you nothing.

I will swap the import for `com.umeng.analytics.MobclickAgent` and map each call one for one. The two-argument event `a` becomes `onEvent`, the event-name `b` becomes `onEventBegin`, and `c` becomes `onEventEnd`. Other screens are touched the same way: the main activity's tab tracking and its "ApplicationTime" start, search keywords, feedback text, the ad screen's WebView download and click events, and the standalone-game tab events with their "StandAlone_Time" timing. Some use the fully qualified name inline instead of an import. I am keeping the call sites and event IDs unchanged on purpose, so the reporting stays continuous.

Under this mapping, the lifecycle-only calls become `onPause` in `onResume` and `onResume` in `onPause`. That pairing looks inverted and needs a careful look before I rely on it. Umeng's session tracking depends on these firing at the right lifecycle points. Other screens probably still reference `a_2` and need the same treatment. A test should pin down that each screen still sends the same event IDs, with the same labels, at the same user actions.